The hello list's timestamp display converts each message time to text and parses it straight back into a number before formatting. This round-trip is needless and obscures intent. Format the time directly, with the same same-day versus older-date behaviour.

Right now the adapter checks `DateUtils.isSameData` against the current time. Same-day messages get `getHMS`, and older ones get `timeStampToDate`. Both branches wrap `time` in `Long.parseLong(String.valueOf(time))`. That only makes sense if `time` is numeric, so the string detour adds nothing. The clean fix is to pass `time` to both formatters directly. I'm leaving the `isSameData` call alone, since it probably expects a string and still gets `String.valueOf(time)`.

One edge case needs a check. If `time` is a boxed `Long` rather than a primitive, a null value used to fail as a NumberFormatException. Now it would fail as a NullPointerException on unboxing. I should confirm the field's type on `HelloBean`. A test should pin down that a same-day timestamp still renders through `getHMS`, and that an older one still goes through `timeStampToDate`, with unchanged output.